The entity adapters in the entities package no longer agree on which helper they call to resolve runtime Gson adapters for boxed Integer and Long fields. The helper's name differs from one adapter to another, and so do the interfaces they implement. CarePlanEndEntityAdapter should follow the same convention as the others so the package builds and stays consistent.

Today CarePlanEndEntityAdapter imports AdapterResolver from app.json.fields. It uses AdapterResolver.resolveAdapterForClass to write two boxed Integer fields: outcomeId under index 141 and reasonNotMetId under index 112. Sibling adapters are settling on RuntimeTypeAdapters.resolveAdapterForClass, which has the same arguments, and on GeneratedAdapter as the marker interface. Some of them are moving off TypeAdapters, some off AdapterResolver, and some off GeneratedTypeAdapter or TypeAdapterFactory. This file already implements GeneratedAdapter, so only the resolver reference needs to change. If the old class goes away, which is probably the point of the cleanup, this file would stop compiling.

The fix is a plain rename: the import and both call sites. The gson instance, the Integer.class token, the field indexes and the guard comparisons of target against its own fields all stay as they are. I still need to check that RuntimeTypeAdapters has a static resolveAdapterForClass with the same signature. A round-trip serialization test on a CarePlanEndEntity with both integer fields set, and another with them null, should confirm the output does not change.